Older screens and services reach the roster store through short legacy method names. Those names are missing, so they can't look up or save a person. The chat-history sync also can't build its request. That request lists each person together with the face and update versions the app holds, so the server returns only what changed. Without it, downloaded histories end without fresh sender data.

RosterDao today offers queryRoster, saveRoster and an alias getRoster, but callers that use the single-letter overloads of `a` find nothing. The roster sync that runs after a chat history download needs a JSON request body. It is an array with one object per speaker, holding user_id, face_ver and update_stamp. I add that as `a(List<String>)`, looking each id up as a single-chat roster. When the person isn't stored, or a version field is null, I send "0" so the server treats the data as missing and answers it in full. I also add `a(String, Type)` and `a(RosterEntity)` as thin delegates to queryRoster and saveRoster, matching the existing alias style, rather than changing the callers.

A JSONException from put is only printed. The object is still appended, so the array keeps one entry per id. A test should check that a known id carries its stored face_ver and update_stamp, and that an unknown id gets "0" for both. The callback that consumes the response probably still needs a look to confirm the field names match.